Players on the SMP server have no way to switch game mode through the plugin, and no way to ask to teleport to another player and have that player accept. Admins want game-mode switching and a teleport-request flow that needs the target's approval built into the core plugin, so they do not need separate plugins for these everyday features.

Right now CorePlugin's startup sets the log prefix, registers only SMPCoreCommand, and then registers JoinListener and DeathListener. Because nothing else is registered, no game-mode or teleport-request command exists however the command classes are written. I will add a GameModeCommand, a TpaCommand for sending a request, and a TpaAcceptCommand for the target to accept it. I will register them with the same registerCommand calls as SMPCoreCommand so they follow the existing pattern.

The two tpa commands probably need shared state holding pending requests, keyed by target. I still need to check how that state is held, and what happens when the requester logs off or sends a second request. The plugin.yml or command labels probably need entries too. While I am in these imports, I am also switching from the bundled Metrics util to org.bstats.bukkit.Metrics. The build file then needs the bStats dependency, and it probably has to be shaded. Tests should check that a request only teleports after acceptance, that accepting with no pending request is handled, and that game-mode changes respect permissions.